The activities-counts DAO can read counts for a list of story ids, but it cannot write anything. Fetched counts cannot be stored, and a story's bookmark state cannot be updated from a click. The DAO should implement `insertCounts` and `updateBookmark` from `ActivitiesCountsDao` as suspending database writes. Incoming counts should replace rows already stored, and a bookmark change should record the click time. The query builder also leans on an unrelated androidx concurrency helper just to create a `StringBuilder`, and that dependency should go.

Today the class only has `getActivitiesByStoryIds`. It builds "SELECT * FROM activities_counts WHERE storyId IN (", appends one placeholder per id through `StringUtil.appendPlaceholders`, closes the parenthesis, and hands the SQL to `FlowUtil.createFlow` with a `StatementAction`. The builder comes from `StringBuilderHelpers.builderOf` in androidx.concurrent.futures. That library has no reason to be here, so a plain `new StringBuilder` with the same prefix does the same job and drops the import. The write methods the interface expects have no bodies here, which is the real gap.

For `insertCounts` I follow the pattern the other DAOs use for their writes. The video feed DAO runs `DBUtil.performSuspending(database, false, true, lambda, continuation)` and returns `Unit.INSTANCE` from the lambda. Here the lambda calls `__upsertAdapterOfActivitiesCountsEntity.insert(connection, counts)`. I still need to confirm that this field exists and is the adapter's INSERT OR REPLACE statement (kind 6), because the replace-on-conflict behaviour depends on it.

For `updateBookmark` I pass a `BookmarkClickUpdate` action straight to `performSuspending` rather than writing an inline lambda. Its constructor order is clickTime, storyId, bookmark, while the method's parameter order is bookmark, clickTime, storyId. That mismatch is easy to get wrong, so I need to check it against that class. Both methods open a write connection (the `false, true` arguments) and run inside a transaction, even though each runs a single statement.

A test should pin down three things. Inserting counts twice for the same story leaves one row holding the newer values. `updateBookmark` changes only the targeted story's bookmark and click time. An empty id list still yields a query matching no rows.